Sharing a recipe that has no images crashes the app. Tapping the preview or large share option in the content menu ends with an out-of-bounds error. It should not. A recipe without a picture should still be shareable, and the share chooser should go out with just its title.

In ContentMenuClickListener, MENU_PREVIEW_MODE and MENU_LARGE_MODE both pass content.images[0] to Glide. An empty images list throws on index 0 before any load starts, and the comment there even says so. The same pattern appears in ContentClickListener, ReloadClickListener and SliderClickListener, so all of them need the same fix. I could guard each call site with an emptiness check and build a text-only share intent there. Instead I'll pass content.images.firstOrNull() and let Glide be handed a null model. A null model makes the load fail, so ImageLoadListener.onLoadFailed has to forward to onResourceReady with a null bitmap. onResourceReady then skips insertImage and sends only EXTRA_TEXT. That keeps a single share path, and it also covers an image that exists but fails to load.

On the Java side I'll use a firstOrNull helper from CollectionUtils. The stale comments about throwing need updating. A test should start the app with a recipe whose image list is empty, trigger each share mode, and wait for the looper and Glide. It should then assert that a chooser starts with the title and no stream.